The duplicate-resource lookup returns a table that also holds empty entries for parents that have no duplicates. So every caller cannot trust a plain size check and has to scan for a non-empty entry before acting. The result should hold only parents that really have duplicate children, so that "not empty" means "duplicates exist".

Right now `fetchDuplicateResources` groups children per parent. For each parent it removes every name whose vector has size 2, meaning the key plus a single resource, so only duplicated names are left. Parents whose children were all pruned stay in `resources` as empty Hashtables. That is why `hasDuplicates` exists: it walks the values looking for a non-empty one. The report code calls it, and so does `AgFixDB` before it starts removing duplicates. Any caller that forgets it will see a non-empty result even when there is nothing to fix.

I'd rather fix the data than keep a helper that works around it. After the pruning loop, still inside the try block, I drop empty child tables with `resources.values().removeIf(...)`, which removes the entries from the backing Hashtable. Then `dups.size() > 0` is correct everywhere, and `hasDuplicates` can go. The `AgFixDB` call site switches to the size check as well. A test should pin down three cases: a database with no duplicates gives an empty table, a parent with only unique children is absent from the result, and a parent with one duplicated name is still present.